When a new AI search care journey starts, the chat has no way to be prepared ahead of routing. Its state holds no journey id or category, the user's first message is lost when routing runs without explicit user text, and the specialties the server recommends for the journey are not kept anywhere the chat UI can read them. The chat should start out loading and tied to the new journey. The first message should be carried into routing, and the recommended specialties should be available so the chat can show them.

Today the routing call hands `startSession` only the `userText` passed to it. When a journey is opened from a picked option or an earlier screen, that text can be null at routing time even though the user already wrote or chose something, so the session starts with no message. Nothing in the manager sets `_chatState` to the new journey's `careJourneyId` or `featureCategory` before the stream begins, so the UI has no journey context while it waits. `CareJourney` now carries `recommendedSpecialties`, `timezone` and `id`, and the interactor has a new entry point that returns a journey, but the chat manager has nowhere to receive these values.

I'll add an `initialize` method that the caller runs once per new journey before routing. It sets the state to `ChatStatus.Loading` with the journey id and the `fitQuestionnaireType` as the category. It also stores the first message and the recommended specialties as `ChatSpecialty` values. Routing then falls back to the stored message with `userText ?: initialMessage`, so explicit text still wins. I considered a separate setter for each value, but one call keeps them set together for the same journey. Both fields are `@Volatile` because routing probably runs on a different coroutine context from the one that calls `initialize`. `recommendedSpecialties` has a private setter so only code inside `AiSearchChatManager` can change it. `timezone` and `specialty` are only logged for now.

Callers need to map each `RecommendedSpecialty` to a `ChatSpecialty` with the chosen specialty first, and that mapping still needs a look. Tests should check three things: the state after `initialize` is Loading with the right id and category, routing with null `userText` sends the stored message, and non-null `userText` overrides it.